Notification settings don't round-trip. When a family ticks types such as homework, exams or the attendance alert and saves, the stored configuration holds other type codes, so reopening the screen shows different boxes ticked. Each ticked type should be saved under its own code and come back ticked.

Both save paths in SettingsClickListener (case 1 with true, case 2 with false plus the theme) pass 22 positional flags to buildNotificationTypes. The box order does not match the codes TaggedCallback ticks when settings open. checkBoxConducta sits first, checkBoxArchivoWeb appears where links go, and checkBoxTarea lands where materials belong, so ticking homework probably saves the materials code. There is a second gap. Triage, academic record, academic activity and virtual class read from a NotificationTypeToggle, which has no box behind it. Their state on screen and their state on save can therefore drift apart.

I'll keep buildNotificationTypes' signature and reorder the arguments so each box sits at the position of its own code. Files and links will send both of their codes. The triage, academic-record, academic-activity and virtual-class switches will return checkBoxAttendanceAlert, checkBoxBlockEdit, checkBoxArchivoWeb and checkBoxNotifyAll. Case 2 needs the same reorder. A test should tick homework, exam and attendance alert and then save through card_dos. It should expect "_EXAMEN|_TAREA|_TRIAJE|" stored, then reopen the screen and check that those three boxes are ticked and materials is not.